The diagonal cross-check in the finder-pattern search can read pixels outside the image when it checks the anti-diagonal, meaning the direction in which the column moves the opposite way from the row. Its column bounds only hold for one diagonal direction. Finder patterns near the left or right edge can then cause out-of-range reads, or runs that are miscounted. The check should stay inside the image width in both directions, so that candidates near the edges are accepted or rejected correctly and never fail on a bad read.

In this cross-check, `key` sets the diagonal direction. It is probably +1 or -1. The column sampled at step i is `centerJ - i * key` going back and `centerJ + i * key` going forward. The loop guards do not follow that. The backward loops test `centerJ >= i`, and the forward loops test `(centerJ + i) < maxJ`. Both assume `key` is positive. When `key` is negative, the backward walk moves right, and nothing stops it from passing `image.width`. The forward walk moves left, and nothing stops the column from going below zero. The row guards, `centerI >= i` and `(centerI + i) < maxI`, are fine because the row always moves by plus or minus i.

I can see two ways to fix this. One is to split the guard on the sign of `key`. The other is to bound the real column expression. I am choosing the second. In all six loops, I will check that the column about to be sampled is in `0 until image.width`, using `maxJ` in the forward loops. This guards the exact index passed to `sampleAt` whatever `key` is, so the row and column guards can no longer disagree. For `key` of +1, the new guard allows the same range the old one did, so the behaviour on that diagonal does not change. The row conditions and the order of the state counts stay the same.

A test should place a finder pattern at the right edge and scan with the negative `key` on the backward walk, then place one at the left edge for the forward walk. In both cases the check should run without a bad read and return false for the clipped pattern. A pattern fully inside the image should give the same counts and result as before for both values of `key`. The first diagonal-neighbour check before the loops, at `centerJ ∓ key`, still needs a look for centres that sit right on the edge.